The guide grid test is flaky depending on the time of day it runs. On a tablet, when the current time falls in the TV day's last hour, the now-line sits under the open sliding drawer. The grid then hides the line and shows the arrow on now's side instead. The test still expects a visible now-line at now's position, so it fails.

The day-change check is also fragile. It compares day-of-year numbers, which break across a year boundary. The test should pass at any hour and on any date.

Right now the test asserts that the now-line inside include_timeline is shown and has a width. It also checks that the line's x sits at the programme list's x plus now, within 7. That assumption fails when now lands under the tablet's drawer, because the grid shows epg_tvgids_imgview_nuright and hides the line.

I want to branch on the same condition the grid uses. The test already scrolls to x. If now plus the nu_line_padding dimension is past x plus the scroller's width minus the drawer width, I expect the line hidden and the ahead arrow shown. The drawer width is PrirotorEPGApp.getSlidingDrawerWidth() on tablets and zero on phones. In that case I also pin the arrow's right edge to the scroller's right edge minus the drawer width. Otherwise the existing line assertions stay as they are. I'd rather mirror the grid's rule than fake the clock, because faking the clock would hide the very hour that fails. I should still confirm that the grid really uses nu_line_padding this way, so the test doesn't drift from the app.

For the day check, the test builds a Calendar and compares DAY_OF_YEAR with today + 1. That breaks on 31 December. The lambda also substitutes a Date(0) when the row is empty. The shared helper class is gaining LocalDate and ZoneId imports, so I'll use a day(Date) helper there, which probably converts to a LocalDate in the default zone. Then I compare against today.plusDays(1) and guard on first(programs) being non-null rather than faking a date.

The helper class is changing alongside this for the same reason. favoriteAndAlarm moves to the next day when every programme in the first row has already started. settle cancels the grids' minute timers, so a leftover timer can't move the next test's grid. What the test needs to pin down is the arrow's placement against the drawer edge and the line's placement otherwise. It also has to keep the next-day transition correct at a year boundary.